When the My Devices screen is opened with a pairing code, pairing runs again every time the view is recreated, for example on rotation, because the code stays in the fragment arguments. The code should be used once, so a device is paired only a single time.

Right now the setup code in MyDevicesFragment runs viewModel.refreshDevices() and then checks getArguments() for a "pairing_code" key. If the key is there, it calls viewModel.pairDevice with it. The arguments Bundle outlives the view, and the existing comment already says so. That means every time the view is recreated, the same code is found again and pairDevice fires again. The user gets repeated pairing attempts for one deep link or intent.

The simplest fix is to consume the argument. I read the string into a local, remove "pairing_code" from the Bundle, and then call pairDevice with the local. Removing the key before the call keeps the string value but makes the containsKey check false on the next recreation. One alternative is to keep a "handled" flag in the view model or in saved state. That adds state to keep in sync, while the Bundle is already the source of the trigger. I also update the comment so it describes the new behaviour. A test should recreate the view, or call this setup path twice, and check that pairDevice is called exactly once and that refreshDevices still runs both times.